The text drawing helper and related drawing code take their brush as the opaque type `A0.z_2`. Callers holding a Compose `Brush` can't pass it in directly. The drawing APIs should accept the standard `androidx.compose.ui.graphics.Brush`, so the code reads clearly and fits ordinary Compose usage.

Right now `TextStyleUtils.drawLines` takes a `z_2 brush` beside the canvas, alpha, shadow, decoration and draw style, and it iterates `layout.h` line by line. The name `z_2` is unclear, and it is not the Compose graphics type. The brush parameter should be `Brush`. The body only passes the brush along, so its logic stays the same. I swap the `A0.z_2` import for `androidx.compose.ui.graphics.Brush` and keep `G0_2` and the rest.

This can't be a single-file change. `ValueLookupFunction` stores its `cache` as `z_2`, and the path and outline cases of `NavGraphLambda` cast `second` to `A0.z_2` before handing it to `C0.g_2.R`. Those all have to move to `Brush` too, or the casts will fail at runtime. `C0.g_2.R` and any other consumers probably need the same signature update, which is still to check. A test should draw text with a solid and a gradient `Brush` through `drawLines` and confirm the output is unchanged.